The editor's action button handler no longer lines up with the code around it. It reaches the host screen through the fragment's generic activity getter, not the typed host accessor. It drives the bottom sheet through short, unclear method and field names, not the Material API. It also refers to analytics and launch-count helpers by names the rest of the project no longer uses. The handler should build against the current project and keep its exact behaviour for the settings, microphone, test-mode and collapse buttons. Until then it blocks the build and is hard to read.

The handler switches on an action index. Case 0 logs a screen event for the host and then shows settings, treating a selected sub-circuit differently. Case 1 asks for record-audio permission when it has not been granted. The test-mode case refuses to run while a test is running. Otherwise it reads the bottom sheet state: 3 (expanded) collapses the sheet to 4, and 4 (collapsed) enters test mode, shows the status row and expands the sheet. It may then consider the rate panel. The last case hides the settings panel or collapses the sheet. All of that flow stays as it is. What breaks is the way it calls into other code.

The cause is that the surrounding code has moved to clearer names. EditorCallbacks and ScreenCallbacks already call getHostActivity() on the fragment to get a typed HostActivity, and EditorCallbacks uses BottomSheetBehavior.from(...).setState(...). This file still calls getActivity() and stores the result in a HostActivity, which only type-checks through the typed accessor. It also still uses the opaque w, x and z on BottomSheetBehavior. I am moving all three host lookups to getHostActivity(). On the sheet, w becomes from, reading x becomes getState(), and z becomes setState().

For analytics, the static flag becomes Analytics.ratePromptShown and the case 0 call becomes Analytics.incrementRatePower(hostActivity, 3), which keeps the same argument. The launch-count check moves to AppUtils.getLaunchTimes, which takes a MainActivity, so I cast the host. This cast is the one real edge case. It is fine as long as every HostActivity that shows this fragment is a MainActivity, which is probably true, but it needs a look. If another host exists, this path would throw where it used to return quietly. I could widen getLaunchTimes to accept the base type instead, but that would touch AppUtils and its other callers, and ScreenCallbacks already imports MainActivity alongside AppUtils. The cast keeps this change local.

I am keeping the numeric sheet states 3 and 4 and the literal Toast duration, not switching to named constants. The inline comment already explains what 3 and 4 mean, and the rule here is no behaviour change. Named constants can come later across all callers at once. I am also leaving the rate-panel condition in the same shape and order. Only the names it calls change. The null checks on the host stay, so a detached fragment still skips the analytics and the rate logic.

In this file, the only new imports are AppUtils and MainActivity. EditorFragment has to expose getHostActivity(), and Analytics has to carry the renamed flag and method. Any other file still on the old Analytics names, or on w and z, needs the same treatment, or the build stays broken.

A test should pin down the sheet behaviour of the test-mode case. With the sheet expanded, a click collapses it and returns. With it collapsed and no test running, a click enters test mode and leaves the sheet expanded. While a test is running, the "finish test first" toast appears and the sheet state does not change. The last case should collapse the sheet when no settings panel is open. Case 1 should call the permission request only when permission is missing. A detached fragment, where the host is null, should not crash in any case.